In Imagelayout, the zoom-range parameter on the three-argument-plus-bitmap setImageBitmap overload is named "fmix", and the comment on the one-argument overload repeats that misspelling. It should read as the maximum scale so the code is clear to anyone passing a min/max zoom range. Behaviour must not change.

The overload setImageBitmap(Bitmap, Matrix, float, float) takes fmin and a second float spelled "fmix". It stores the bitmap in mBitmap, sets DisplayType.NONE, and forwards both values to super.setImageBitmap. The shorter overloads pass isFreeMove ? 0.1f : 1f as the minimum and 4 as the second value, which is plainly the maximum zoom. The comment above the single-argument overload also says "fmix". "fmix" reads like a typo, and it makes a reader wonder whether it means something other than the maximum.

I'll rename the parameter to fmax and fix the comment to match. Renaming a parameter is local to the method. It doesn't change the signature callers see, and overriding in Java doesn't depend on parameter names. Only the forward to super needs updating along with the parameter. No other code needs touching. No new test is needed because behaviour is identical. A compile plus a check that zoom limits still come out at 0.1/1 for the minimum and 4 for the maximum is enough.